The public `createGZYSDK` factory methods label their last three string parameters `version`, `authorityId` and `debug`. The SDK implementation actually treats these as the game ID, channel ID and sign key. Integrators reading the signatures or IDE hints will pass the wrong values. The parameter names should match their real meaning so that callers supply game, channel and sign values correctly. The argument order stays the same.

Both `createGZYSDK` overloads take three strings and pass them straight through, in order, to the `GzyxSdkImpl` constructor. That constructor names them `gameId`, `channelId` and `signKey`. It rejects empty values and may fill them from the packaged config on first run. The factory's names `version`, `authorityId` and `debug` describe none of this, so the public entry point is misleading. The javadoc on these methods documents only `mainActivity`, `sdkCallback` and the return value. It may need entries for the three strings, which still needs a look.

Renaming the parameters and keeping their order changes nothing at runtime. Existing callers pass values by position, so they keep compiling and behave the same. I also drop the temporary in the callback overload and return the new instance directly. The `instanceof GZYXSDKCallback` overload keeps its null-on-failure path and its log message. The related cleanups go in the same pass: the impl's `paramActivity` becomes `activity`, and the `p_Cont`/`p_Con` context names in `GZYXSDKAPI` become `context`. The change is pure naming, so no new test is needed. Any existing construction test should still pass positionally and confirm that empty IDs still stop initialization.